In the orphaned-answer-file report, the locals that hold the class and subject display names are called classid and subjectid, so they read as ids. A comment has to explain this. Rename them so the names say what the values are, and keep the output exactly the same.

In this loop, tc.classid and tc.subjectid are looked up in clsmap and submap, and the results go into locals named classid and subjectid. Those results are display names, or null when the class or subject is missing. The names are then converted with BeanUtility.unicodeToNative and printed tab-separated after answerfile. Calling a name an id is misleading, which is why a comment saying "these hold display names" has to sit next to them. Right beside the locals is tc.classid, a real id, so the clash is easy to misread.

I'm renaming the locals to classname and subjectname and dropping the now-redundant part of the comment. I keep the note that a missing entry yields null and is printed that way. Changing the comment alone would leave the trap in place. The LMSP009 report has the same pattern, so I'm renaming its locals too for consistency. Behaviour must not change: the same lookups, the same conversion, the same "\t\t" separators and the same null printing. A test comparing the output before and after, including a row whose class or subject is missing, should show identical lines.